The Audio77083 activity, like its sibling activities Audio77155, Audio77182, Audio77176 and Audio77137, declares and constructs its three broadcast receivers (audio service, set-ringtone and playlist manager) under type names that contain a dollar sign, such as Audio77083$AudioServiceReceiver. These references should resolve consistently to the receiver types the project actually uses. Until they do, the activity cannot reliably build, and without working receivers it misses playback, track-change, ringtone and playlist broadcasts. The wanted outcome is that every one of these activities refers to its receivers by one consistent name and builds cleanly.

Today the activity keeps three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver. They are typed as Audio77083$AudioServiceReceiver, Audio77083$SetRingtoneReceiver and Audio77083$PlaylistManagerReceiver. In the registration code, each is created with `this` right after its IntentFilter is filled with actions such as com.lanrera.fullmp3.tatadev.broadcast.TRACK_CHANGED, then passed to registerReceiver. It is unclear why the names carry a `$`. In source, a `$` in the middle of a name is only an odd but legal identifier, not a way to reach a nested class. So these references only work if classes with exactly those names exist. The receivers are probably meant to be standalone classes named without the `$`, and the activity should point at those names.

The fix is a plain rename of the type used in the three field declarations and the three constructor calls. Another option would be to nest the receivers inside the activity as inner classes. But the receivers already take the activity as a constructor argument, which fits standalone classes, and nesting would change far more code for no gain. The filters, actions, categories, the null checks before registerReceiver and the unregister paths stay as they are. Only the type names change. The same rename has to happen in Audio77155, Audio77182, Audio77176 and Audio77137, which follow the same pattern.

I still need to check that receiver classes with the new names exist, or are renamed alongside this, with the same single-argument constructor that takes the activity. I should also look for any remaining `$`-style references, for example in other files or manifest entries. The main check is that the project compiles. A useful instrumentation test starts the activity, sends a TRACK_CHANGED broadcast, a set-ringtone error and a playlist-manager broadcast, and confirms that each receiver is registered and reacts.